On the device detail screen, tapping connect for a bound device that is not the current connection never finishes. The search starts and the "connecting" dialog appears, but even when the bound device shows up in the results it is not recognised, so no connect is issued and the user ends up at the timeout dialog. The screen should recognise its bound device in the search results, stop searching and connect, or just refresh when that device is already connected. The screen also has to use the current names of the shared device manager, unbind dialog and download dialog members.

When `updateState` is 0, `startConnect` checks whether the device manager's `currentDevice` is already this screen's bound device. If not, it sets the flag to TRUE, shows the connecting dialog and formats the bound MAC with `AppUtils.formatMac`. That formatted value goes only into a local `target`, which is passed to `startSearch` as the filter. `onDeviceFound` then compares each result's MAC against the field `targetMac`, and only when that field is non-null. Nothing in `startConnect` writes that field, so it is probably null or stale. The result is dropped, the flag stays TRUE, and `onBindTimeout` later shows the failure dialog.

The fix is to store the formatted MAC in a field in `startConnect` and pass that same field to `startSearch`. The search filter and the match check then use one value. I could compare against `this.deviceInfo.getMac()` directly in `onDeviceFound`, but that is the unformatted form, and the search is driven by the formatted one. Keeping a single stored value avoids a mismatch in format. I'm naming the field `targetDeviceId`. The match stays `equalsIgnoreCase`, so case differences don't matter. State 1 is unaffected: it matches against `updateTask.path`, which is the update target.

While I'm here I'm renaming the tri-state Boolean `pending` to `sameDevice`, the name `UserDeviceActivity` uses for its equivalent "waiting for the device" flag. Its meaning does not change. Null means no search. TRUE means a search started here is running and results count. FALSE means a match was found and the search stopped. `onPause`/`onDestroy` still stop the search only when the flag is TRUE and then reset it to null. `onBindTimeout` still only acts when it is TRUE: in update state 1 it reports failure 15, otherwise it shows the dialog. A failed connect still resets it and, in state 1, reports failure 3 through `onResult`.

This file also has to follow renamed members elsewhere:
- the search listener field becomes `deviceListener`;
- the device manager's `scannerCallback` becomes `connectionListener`, cleared on pause;
- the unbind dialog's binding fields become `message` and `confirm`;
- the progress dialog's downloaded-file getter becomes `getApkFile`.

The other activities already move to names such as `currentDevice` and `disconnectCurrent` on the same manager. I still need to check that each new name exists with the same meaning. This matters most for `getApkFile`, whose absolute path becomes `updateTask.version`, the image that gets sent.

Edge cases:
- If `formatMac` throws, the catch resets the flag to null. The target field may keep an older value, but with a null flag `onDeviceFound` ignores results anyway.
- If the found device's address equals `currentDevice`'s address, the flag goes back to null, the dialog is dismissed and `setActionText(true)` runs, with no connect.
- A timeout that fires after a match does nothing, because the flag is FALSE.
- In state 1, a second `startConnect` while a search runs is still ignored.

A test should cover state 0 with a different current device:
- `startConnect` starts a search filtered on the formatted bound MAC.
- A result with that MAC in different letter case stops the search and leads to a connect attempt.
- A later `onBindTimeout` shows no dialog.

It should also cover:
- a result whose address matches the current device, which only refreshes the UI;
- an unrelated MAC, which is ignored and still ends in the timeout dialog;
- `onPause`, which clears `connectionListener`.